In the offline quiz submission path of OnboardingQuizActivityNewUI, the local variables passed to AppUtils.saveOfflineRequest have meaningless names (`i`, `str5`). Anyone reading or changing this code has to guess what they mean. Give them descriptive names without changing behaviour.

In this block the activity records the time taken and updates the attempt count. It picks a path based on whether `category` is "training" or "QuestionBank", builds `jsonObjectWrapper`, and then queues the request offline. The constant 1 sits in `i` and the serialized JSON sits in `str5`. Both are then handed to AppUtils.saveOfflineRequest along with the url. From those names nobody can tell that the 1 is a request type or that the string is the request body, so I'm renaming them to `requestType` and `requestBody`, matching their roles in the call.

This is a pure local rename, so nothing outside the method needs to change. The trailing semicolons and the intermediate `url` stay as they are to keep the edit minimal. I'm not touching the behaviour of `jsonObjectWrapper.toString()` either: when the wrapper is null it still yields the string "null", and that is out of scope here. A test only needs to confirm that saveOfflineRequest still receives the same url, body and type value 1.